The radio service's tests cover text-to-speech reading of articles, but nothing covers an issue that has a real audio edition. Today there is no check that such an edition plays its recordings through the media session and exposes the right title, album and duration. There is also no check that a seek bar bound to the session follows playback and moves the recording when the user drags it, or that skipping moves to the next article's recording. A test of that whole listener path is wanted so that regressions in audio-edition playback or seeking show up.

The test class drives the radio the way a media-browser client would. It sends commands such as COMMAND_INIT_MEDIA_PLAYER_AND_PLAY through the session, waits for playback states and titles, and checks the text-to-speech shadow, for example the spoken language. All of that exercises the TTS path. The recorded-audio path has no coverage: an issue whose library entry has an audio edition, played with a MediaPlayer. The MediaSeekBar widget that binds to a MediaControllerCompat is also untested.

To reach the recorded path, the service has to believe the issue has an audio edition. I will open the issue through IssueRepository.openIssue against the current service, using CID "1002" and date 20240106, and block on it. After that, COMMAND_INIT_RADIO_PROVIDER with the issue extras from contextUtils.getIssueExtras should probably pick the audio provider rather than TTS. The fake content server presumably serves WAV recordings for that issue. That assumption needs a check against the server fixtures and the expected titles "Northern lights seen over the hills" and "Mill to hire fifty workers".

Robolectric's ShadowMediaPlayer reports no duration unless it is given media info. Rather than register fixed info per URL, I will set a media info provider that opens the data source URL, reads the bytes and derives a duration. The header takes 44 bytes and the rest is 8000 one-byte samples a second, so the milliseconds are (length − 44) / 8. This keeps the test true to whatever file the server actually serves. The data source is read from the source object by reflection, because the provider receives a DataSource and the URL string sits in its "dataSource" field. IOExceptions get wrapped as UncheckedIOException since the provider is a lambda.

The seek bar animates progress with a ValueAnimator, which runs off the Choreographer. Pausing ShadowChoreographer keeps that animation from racing ahead on its own, so progress only moves as the clock moves. I bind a fresh MediaSeekBar to the same client. Then I wait until its max equals the metadata duration and its progressAnimator exists. That shows it followed the session's metadata and playback state. I will also assert that the duration is over 1000 ms, so a zero or near-empty recording cannot pass, and that the album is "Northern Daily".

For seeking, I call the bar's seekListener directly. onStartTrackingTouch, then setProgress to half the duration, then onStopTrackingTouch, which should call seekTo on the transport controls. I then wait until the service's player position is at least half the duration. I check the player rather than the bar because the bar could report its own progress without the seek ever reaching the player. These tests reach into progressAnimator, seekListener and radio.service.player directly, so those members must be accessible from the test package. That needs a look in the widget and service.

Finally, skipToNext should move to the second article's recording, which I confirm by title and by the PLAYING state. This pins down that the audio provider advances through the edition's article list. The provider set on ShadowMediaPlayer is static, and so is the paused choreographer. I should check that Robolectric resets them between tests, so this test cannot bleed into the TTS tests.